The shield off-hours bottom sheet still sets its title and body through the old setter calls on the swipe bottom sheet base class. The base screen APIs are being reshaped across the app, so this dialog must adopt the new style. It should compile, show the same title and Compose content as before, and behave the same.

Today `ShieldOffHoursDialog.onCreate` calls `super.onCreate`. It then calls `setTitle` with the shield off-hours string, builds a `ComposeView` that disposes its composition with the view tree's lifecycle, and passes it to `setContentView`. The base screen classes are being reworked. In the activities, `setToolbarTitle` becomes `setTitle`, `getTag` and the `tag` property become `getTag2`, and `hasToolbar` and `showsActionBar` become `hasToolbar2`. `BaseSwipeBottomSheetDialogFragment` probably now exposes title and content view as assignable properties. I still need to check its exact declarations.

I will assign `title` and `contentView` as properties rather than keep method calls that may no longer exist or resolve the same way. I keep the order: title first, then content, both after `super.onCreate`. The Compose setup and its composition disposal strategy stay as they are. Other subclasses of the sheet base class probably need the same update. A test should open the dialog and confirm that the shield off-hours title and the Compose content both appear.